The order pay-info view still calls the old string helper by its former name, while the rest of the codebase now uses the renamed helper classes. This file should follow the new name so it builds alongside the other files and uses the same utilities they do.

OrderDetailPayInfo imports com.quanoto.base.util.StringUtil and uses it only in setCouponName. There it checks isNotBlank on the coupon name and, if that passes, builds red-coloured text with getColoredText. Other files are moving to the plural names StringUtils, ToastUtils, CollectionUtils and the like, so this file needs to follow. I keep the package com.quanoto.base.util, because the sibling files import StringUtils from that same package. Only some of them, such as ToastUtils and DensityUtils, move to app.util.

The fix is a straight rename of the import and of both call sites. The behaviour stays the same: a blank name still leaves the default text and hidden icon that setData set. I should check that StringUtils really has isNotBlank and getColoredText with the same signatures, since the siblings only show isNotBlank, isBlank, isNotEmpty, highlight and formatText. A build, plus a quick look at the coupon row with a blank name and with a set name, covers it.